The device-control fragments and the base activity bind their data-binding variables with hard-coded integer ids, 6 for the fragment or activity and 5 for the control block. Those numbers are generated and change whenever a binding variable is added or renamed. When they shift, the bindings silently break. Variables should be bound by their named ids.

Right now onCreateView in the WnIntroWind fragment calls bind.setVariable(6, this) and bind.setVariable(5, controlBlock), and a comment above it records which number means what. Those integers are positions in the generated BR class, which is built from every variable name in the layouts. Once a new variable name comes in, the ids can renumber. setVariable then hands the handler or the controlBlock ObservableField to the wrong slot, or to none, and nothing fails at compile time. The same pattern repeats in the other wind, air, ATE and heat-water fragments and in VMActivity.

The fix is to import com.cyvalia.nhhom.BR and pass BR.handler and BR.controlBlock. The compiler then tracks the ids, and a missing variable becomes a build error. I could call the typed setters on each binding class instead, but BR keeps the call sites uniform, and VMActivity is generic over ViewDataBinding, where typed setters are not available. The leftover number comment is now stale. A test should check that the handler and controlBlock actually reach each layout.